The profile-check follow-up mapper is typed against the opaque names `g.a.u.f_2` and `g.a.n_2` instead of RxJava's own function and single-source types. The sibling mappers in the sync and task code are moving to the real RxJava types, and this one has to move with them. Until it does, the chains do not line up and the code is hard to read. Behaviour must stay the same.

The class currently implements `g.a.u.f_2` from `ProfileResultHolder` to `g.a.n_2<ProfileLoadResult>`. Its `apply` always builds the profile reload first, via `repository.fetchProfile(...)` with `.c(new ErrorMapper(repository, query))`. The changed-profile branch hands that pipeline to `FixedValueMapper`. The other branch returns it as is, after recording the error. None of that logic needs to change. Only the declared types are wrong: the interface becomes `io.reactivex.functions.Function`, and the return type and local become `io.reactivex.Single`, in the same way as `ConstantObservableMapper`, `SessionLoadFunction` and the other mappers. I could keep the old names and bridge them with adapters, but that leaves two type families in the same chains, so I am replacing the types directly.

The `.c(...)` call on the result of `fetchProfile` keeps its name. That name is unclear to me. I still need to check that `fetchProfile` and `.c` actually produce something assignable to `Single`, and that `FixedValueMapper` and `ErrorMapper` accept `Single`. They probably need the same migration. A test should pin down both branches: a changed profile gives the asset fetch chained to the reload, and an unchanged one gives the reload alone after the error is recorded. It should also check that the class plugs into a `flatMap` as a plain `Function`.